Browsing from the car screen can fail on the root node and on the "new" and "recent" tabs when the user isn't logged in. These cases should return an empty list to the media browser without failing, so the car UI shows an empty tab instead of an error.

In `onLoadChildren`, three paths answer with an empty list: the plain `__ROOT__` id, and the two tab branches that report `AndroidAutoManager.ErrorType.NOT_LOGIN` before returning nothing. All three use Kotlin's `emptyList<MediaItem>()`, which is a shared read-only singleton, not a real `ArrayList`. My guess is that the result handling in the media browser layer casts the list to a concrete mutable list, or changes it in place, for example when applying paging options. That would make these empty answers throw where a populated list does not. Passing `mutableListOf<MediaItem>()` gives a fresh list that can be changed, and costs only one small allocation.

I'm keeping the empty results rather than sending `null`. Sending `null` would tell the browser the load failed, but here it simply has no children. The logged-in branches go through `MediaListCallback` and `result.detach()`. I still need to check whether that callback ever sends a read-only list too. A test should open the root and both tabs while logged out, and check that each delivers an empty list without an exception.